Screen-view analytics in the refund screen tracker go through two different logger methods. Plain screens use a generic event-with-parameter call, and the refund summary screens use a separate screen-view call. Both should use one consistent screen-view logging path so refund screens are reported the same way as other screen views.

Right now RefundScreenTracker logs plain screens through logEventWithParam and passes eventName plus screenClass.simpleName. The refund summary screens go through logScreenView, with eventName, activityName and an eventParams map that holds RefundMethodType. So the tracker depends on two AnalyticsLogger entry points for what is the same kind of event. That probably means the payloads or destinations differ between the two paths. I want both calls to route through a single logScreenViewEvent that takes a screen name, a screen class and optional params. I'd rather use one method with an optional params argument than keep two overloads, because then the summary case is just the normal case with extra data.

The values sent stay the same. The screen name is the event name, the class is still the simple name, and all four summary screens still share "WithdrawalRefundSummaryScreen" and differ only by RefundMethodType. The simple-name collision noted in the comment is not touched here. AnalyticsLogger and its implementations, plus any other callers and fakes, still need a look. A test should check that both tracker paths call logScreenViewEvent with the expected name, class and RefundMethodType param.